OperationsViewModel asks for two DealApiService instances, one for the global CRM and one for the EU CRM, but nothing tells them apart. As a result the ViewModel cannot be built through Hilt with a distinct service for each backend. It should receive the correct client for each region and be obtainable as a Hilt ViewModel, matching the other screens' ViewModels.

Right now OperationsViewModel has an @Inject constructor that takes crmApiService and euCrmApiService, both typed as DealApiService, plus a ConfigApiService. With two bindings of the same type and no qualifier, Dagger cannot tell which instance goes where. Also, without @HiltViewModel, Hilt's ViewModel factory will not supply it. The DI module provides DealApiService under @Named("Global") and @Named("Eu"), and ConfigApiService unqualified, so the fix is to put those @Named qualifiers on the two constructor parameters and mark the class @HiltViewModel. A custom qualifier annotation would be tidier, but the module already uses @Named strings, so I match them exactly. A typo would break the graph at compile time.

The same edit applies to the other ViewModels that take the pair: Events, TwoFa, Login, Otp and Signup, while Transactions, already marked @HiltViewModel, needs only the qualifiers. ConfigApiService stays unqualified. The screens that obtain this ViewModel probably still need checking to make sure they go through Hilt. A test should confirm the graph compiles and that each field receives the client for its own region.